Layouts that bind variables called actionDetail, audio, audioPreInfo, profileAwarenessModal and viewHelper do not resolve by name at runtime. The lookup that maps binding resource ids to variable names only knows the older set of names. This breaks any debugging or reflection that turns a BR id back into its name, and it can leave the generated binding code out of step with the BR constants. The lookup should list every bindable variable the layouts now declare, under ids that match the current BR class.

Today DataBinderMapperImpl.InnerBrLookup holds a SparseArray sized at 21. It maps id 0 to "_all" and ids 1 through 20 to the variable names in alphabetical order, running from "data" to "width". The data binding BR class assigns these ids by sorting all variable names alphabetically. So when new layouts declare actionDetail, audio, audioPreInfo, profileAwarenessModal and viewHelper, almost every existing id moves, not just the new ones. A table that only appends the new names at the end would disagree with BR for most entries.

That means I rebuild the whole table in sorted order and do not patch a few slots. The three new names starting with "a" go in at 1, 2 and 3, which pushes "data" to 4 and "width" to 25. "profileAwarenessModal" falls between "optionText" and "readMoreDisabled" at 16. "viewHelper" falls between "toolbarInput" and "width" at 24. The SparseArray capacity goes from 21 to 26, one slot for each of the 26 keys, 0 through 25. "_all" stays at 0.

This mapper is regenerated together with the BR class and the per-layout binding classes. The layouts that declare these variables and their bindings are probably being added or changed at the same time and still need a look, so that the ids line up everywhere. A test should check that every BR field resolves through convertBrIdToString to its own name, with the new names included. It should also check that the table size equals the number of BR constants, so no entry is stale or missing.